Click handlers across the app dispatch on the clicked view's id through long if/else-if chains over a cached id. Please return them to switch statements on the view id, with the same behaviour on every click, so the handlers are easier to read and match each other.

In FollowingFragment's menuClickListener, the handler caches v.getId() in clickedId and tests it against R.id.following_menu_sort_type and then R.id.following_menu_search, inside a stray extra brace block. The sort branch collapses sortDropDown if its wrapper is visible and otherwise expands it. The search branch starts SearchChannelsActivity. I will make that brace block the body of switch(v.getId()). A switch only compiles when the R.id fields are compile-time constants, which is probably true in this module, but I still need to check that.

Each case must end in break, or the sort case falls through into starting the search activity. Ids that match no case still do nothing, because there is no default. The other handlers get the same treatment. Shared branches become stacked case labels. Cases that declare locals, as in TopActionBarFragment, keep their own braces. A test should pin down that tapping sort only toggles the dropdown, and tapping search only opens the search screen.